Network calls across the app go through several differently named entry points on the HTTP clients: request, sendBasicRequest, sendDefaultRequest, sendRequestWithMode and others. Each name takes similar argument lists. Callers should use one consistent request method name, so the codebase is easier to read and maintain.

In this activity, three calls on HaloHttpClient.getInstance(this) use request. They pass 2001 or 2002, then 4001, then isRefresh ? 3001 : 3002, then 5002, and then the rest of the arguments. Elsewhere the same kind of call is spelled sendBasicRequest, sendDefaultRequest, sendRequestWithMode, sendRequestWithFlag or sendSimpleRequest. The argument counts vary, so these read as separate methods even though they do the same job. The plan is to converge every call site on one overloaded name, sendRequest, for both HaloHttpClient and HaloHttpClientV2. Renaming at each call site keeps the arguments untouched.

The risk is overload resolution. After renaming, each call must still bind to an overload with the same parameter list, including the four-int form used here. I still need to check that the clients declare sendRequest overloads matching each argument shape. Those overloads must not create an ambiguity between the int codes and the tag strings. Every other caller of the old names needs the same rename. A compile of all modules, plus a check that the refresh and load-more paths still pass 3001 and 3002, would pin this down.